Several test helpers in MyMapsTest call openFileOutput with a bare 0 as the mode argument. The sibling EditMapTest and the MyMaps activity have the same habit, using raw integers where Android defines named constants. A reader has to know that 0 means private mode, and lint-style checks flag the magic value. The wanted outcome is that these calls state the intended file mode by its documented name. Behaviour should stay exactly as it is today.

In MyMapsTest, addMap writes a PNG for maps created with an image. The test that sets up "apple" writes a ".thumb" file for it, and deletingAMapRemovesItsFilesRowsAndListRow creates an empty thumb for the "old" map. All three pass 0 as the mode to app.openFileOutput. That value happens to equal Context.MODE_PRIVATE, so the files are already created private. The code just does not say so. I want to replace each literal with Context.MODE_PRIVATE, which means importing android.content.Context here, because the file only imports ContentUris, ContentValues and Intent from android.content today. The constant's value is the same, so nothing in the tests' file handling, assertions or cleanup changes. I could instead pass app.MODE_PRIVATE through the instance, but the static reference through Context is the conventional, lint-clean form.

The same pattern appears in EditMapTest's thumbnail write, which gets the identical treatment and import. In MyMaps, setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0. The comment there should describe a transparent hint rather than a hint of 0. No new test is needed, because this is a readability fix with identical values. The existing suites continuing to pass is the check, along with the tests still compiling once the new imports are in. I should still grep the project for other bare mode or color literals of this kind.